The delimited-string builder picks date formatting by comparing each item's data type to the bare number 11. Readers can't tell what 11 means without looking it up. The check should say plainly that it means the JDE date type, with no change in behaviour.

Two places in DelimetedStringBuilder test getDataType() == 11. One is in the loop over info[i], the other is in the single-item path after info.getValue(state, curRow). Either match sends the value through the dateStyle switch, and every other value is formatted with toString. Only the comment tells you that 11 is a date. The same literal-type pattern shows up across the er package, in assignment, system functions and table I/O, so I'm treating this file as part of a wider sweep onto the named constants in DataTypes.

I'll use DataTypes.EVDT_JDEDATE rather than a private constant in this class. A shared constant keeps every statement in step with one definition. I still need to check that EVDT_JDEDATE really equals 11, because otherwise dates would silently lose their dateStyle formatting. A test should confirm that a date item comes out in the configured dateStyle and that non-date items still use toString.